In `DatabaseSearchPresenter`, the database version lookup and the search query both leak resources. Neither closes the `Cursor` it opens. The database and helper are closed only when the whole `try` block succeeds, so any exception part-way through leaves everything open. A search runs on every query, so handles build up over time. That can bring leak warnings and, later, failures to open the database. I want every cursor, database and helper these two paths open to be released on every exit, whether the read succeeds or throws. What each method returns must stay exactly as it is now.

Both methods follow the same pattern. `getDatabaseVersion` creates a `DatabaseContestHelper`, gets a readable `SQLiteDatabase`, runs a raw query filtered by `KindSelector.currentSelected.ordinal()`, and reads `contest_version` from the first row. It then closes the database and the helper as the last statements inside the `try`. The search method does the same with a parameterised `like ?` query and builds `DataNativeBean` items in a loop. Neither method ever closes the cursor. The closing calls sit after code that can throw: `rawQuery`, and `getColumnIndex`/`getInt` if a column is missing. When anything throws, control jumps to the `catch`, which only prints the stack trace, and the open objects are left behind.

The fix that follows from the code is to declare the helper, the database and the cursor before the `try`, set them to null, assign them inside, and close them in a `finally`. The `finally` closes the cursor first, then the database, then the helper, and checks each for null. The null checks matter because construction or `getReadableDatabase` can fail before later objects exist. I considered try-with-resources, but that depends on the helper and its types being `AutoCloseable` and on the project's language level, which I haven't checked. It would also restructure more than I need. An explicit `finally` keeps the existing `catch`-and-print behaviour and the `-1` and empty-list fallbacks exactly as they are.

One edge case is the order of the closes. Closing the cursor before its database avoids closing a cursor whose connection is already gone. Another is that the `final` modifier on `contestHelper` has to go because it is now assigned after declaration. I should check that nothing in that block relied on it, such as an inner class, though nothing appears to capture it. A close call could itself throw inside the `finally` and hide an earlier exception. I'm accepting that, since these closes rarely throw.

A test should check three things. First, after a successful lookup or search, the cursor, database and helper are all closed. Second, when the query throws (for example, on a missing column), they are still closed and the method returns `-1` or the partial or empty list as before. Third, a failure in `getReadableDatabase` doesn't cause a null dereference in cleanup.